Several names in the queueing code are misleading or unprofessional, and they make the code harder to read and maintain. The date helper that turns a time string into milliseconds has a crude name. The fragment's list refresh method is spelled as if it were about dates. Other identifiers are also unclear: the printer template variable, the service-binding result flag, the boolean that says whether a queue record came from the network, and the prefix parameter in set-number generation. I want clear, descriptive names throughout, with no change in behaviour, so that the intent of each call is obvious when read.

In TableListFragment, three click branches (the call, pass and eat actions) compute modle.queueTime when the entry is still waiting ("00"). Each takes the minutes since createTime through DateUtils.shitStringToLong, adds 1, and wraps the expression in redundant parentheses. The method that reloads the adapter is called updateDate, but it only calls adapter.setNewData(getData()), so the name suggests dates when it is about data. It is called from the event handler when event type 5 targets this fragment's queueSetId, and from onNext when the count is above zero.

I'm renaming the DateUtils helper to stringToLong. Its contract stays as documented: it converts a time string to milliseconds and returns 0 when the string is null or malformed. Every caller has to move to the new name together, or the build breaks. That covers the three queueTime lines here and the createTime and updateTime reads in MainActivity's upload loop. I'll search the project for any remaining shitStringToLong references. While I'm on the queueTime lines I'll drop the extra parentheses. The arithmetic keeps the same order: the long difference is divided by 1000 and then by 60, and 1 is added. Rounding is therefore unchanged, and the comment about 90 seconds giving 2 still holds. updateDate becomes updateData, and both call sites update with it. It is private, so nothing outside the fragment depends on it.

The remaining renames are local and purely cosmetic: queueInfo in WaitTemplate, bound in V510PrinterManager, fromNetwork and byServerId in SqliteManager, and queuePrefix in getSetNo. In MainActivity I'll also inline a single-use boolean without altering its 30-second comparison. Since behaviour must not change, a useful test pins stringToLong: it returns 0 for null and for bad input, and parses a valid timestamp. A second test checks that queueTime gives 1 for a 10-second wait and 2 for a 90-second wait.